Counting distinct addresses in a stock inventory gives wrong results or fails, and services still build queries on Sugar's own query classes, which do not load the ids of our models. The data layer needs to read and count inventory barcodes correctly on the shipped schema.

The inventory barcode service imports Sugar's Select and counts distinct addresses per inventory by calling count with a group-by on "idEnderecador". According to the new BaseModel, Sugar 1.5 neither loads nor saves the ids of our @Table models, so reads and writes now go through BaseModel against Sugar's database. Its Select lives inside BaseModel, and the service has to import that one instead of com.orm.query.Select, as the other services do.

The group-by column name looks wrong. It should probably be "idEndereco", matching the model's address field, but I still need to confirm that the column exists on the shipped schema. BaseModel.count wraps the query in a "select count(*)" subquery, so with a group-by it returns the number of groups, and that is the distinct-address count. A test should insert barcodes for one inventory where several rows share an address and some rows belong to another inventory, then check that only the distinct addresses of the requested inventory are counted.